The custom zombies (miner, swat, soldier, bandit and the others) behave oddly. They stand looking around idly when they should be wandering or watching, and on death they seem to drop the vanilla zombie's loot as well as their own. Idle looking should rank below their real behaviours, and drops should come only from each mob's own definition.

Right now each mob registers EntityAILookIdle at priority 1. That makes it the most important task this class adds, ahead of watching at 2 and wandering at 3. Because lower numbers win, idle looking can probably hold or pre-empt the head and movement control that those tasks need. I want it behind them, so I'm moving it to 4. That keeps the existing 2 and 3 slots as they are and avoids renumbering every other task. Idle looking still runs when nothing else wants control. The zombiesbucket comment about priorities needs to be reworded to match.

For drops, the mob sets no loot table of its own. My guess is that it falls back to the parent zombie's table, so vanilla loot may appear alongside what func_146068_u returns. Overriding func_184647_J to return null should mean the class's own drop hooks decide what drops. I'd rather do that than write a loot table JSON for every mob. A test should check that a killed miner drops only rotten flesh, and that watching or wandering is no longer blocked by idle looking. The same fix has to go into every sibling entity class.